The ScaffoldContent class does not compile. Both of its constructors call the parent Lambda constructor only after assigning their fields, and Java rejects that ordering. The class needs to compile, and both construction modes should behave as they do now.

ScaffoldContent has two constructors. One sets $switch to 1, and the other sets $switch to 0 and also stores $item, $context and $description. Each assigns its fields and calls super(2) as the very last statement. Java requires an explicit super call to be the first statement in a constructor, so neither constructor compiles. The fix is to move super(2) to the top of each one. The field assignments have no effect on the parent call, so the order of the assignments can stay as it is. Mode 1's habit of storing its values in fields named for mode 0 is left unchanged, and the comment about the casts still applies.

Lambda(2) only records the arity, and the body does not call invoke before the fields are set, so moving the call is probably harmless. A test should build an instance in each mode and check that invoke dispatches on $switch and sees the stored values.